Opening a lite-post link (/n/lite-posts/{id}) should land on that post's page. Today the route posts a launch action that holds an opaque cache-entry object in place of the navigator. The action cannot navigate with it, so the link goes nowhere.

Right now FragmentLaunchAction carries a post id, a keepStack flag, the parsed comment-id list and a callback typed as CacheEntry. Route 5 of DeepLinkRouter builds it when the id parses above 0 and posts it as a LaunchEvent on the shared event subject. CacheEntry is really the navigator the route table hands its handlers, but under that name nothing can call navigate on it. I am retyping the field and the constructor parameter as androidx NavController, and I am keeping the old declarations commented out with a note saying what CacheEntry was. Wrapping or casting at the call site would only hide the mismatch.

This ties in with moving route 5 into its own LitePostLinkRoute, which keeps a NavController navigator, and with FlowBuilder.launch taking a NavController. The invoke body probably needs a look so it forwards callback unchanged. A test should check that /n/lite-posts/42 produces an action whose callback is the same NavController that was passed in. It should also check that ids="12,x" still gives an empty list, and that id 0 posts nothing.